The export step in the trim coroutine is hard to read because its local variables have names that hide what they hold. `absolutePath` holds only the file name, not a path. `name` holds a timestamp, and `file2` and `append` say nothing about their roles. Anyone reviewing how the output file name and folder are built has to trace each value by hand. The wanted outcome is the same behaviour, with the same output folder, name pattern and `trimmedUri`, but with local names that describe their contents. That makes later fixes, such as the clash when two exports happen in the same second, easier to reason about.

Today the coroutine formats the current time as yyyyMMdd_HHmmss into a variable called `name`. It takes `file.getName()` into a variable misleadingly called `absolutePath` and strips the extension with `substringBeforeLast`. It creates the trimmed_videos folder under the DCIM external files dir as `file2`, and builds "base-timestamp.mkv" through a StringBuilder called `append`. The logic is fine, but the names actively mislead. `absolutePath` in particular suggests a full path flows into the output name when only the bare file name does. This is the same kind of cleanup happening in neighbouring classes, such as the trim player listener, the load continuation and the seek bar listener, so this file should follow the same style.

I am renaming only, to `timestamp`, `fileName`, `baseName`, `outputDir` and `outputName`. I am not restructuring the code, for example by swapping the StringBuilder for concatenation or checking the result of `mkdirs`. Either of those would change behaviour or at least widen review. Leaving the existing comments about second resolution and the unchecked `mkdirs` in place keeps the known caveats visible. The `checkNotNullExpressionValue` message stays "getName(...)", which still matches the call.

Nothing outside this method refers to these locals, so no other code needs changing. A test, or a manual check, should pin down that exporting clip.mp4 still sets `trimmedUri` to trimmed_videos/clip-<timestamp>.mkv. It should also check that a name without a dot still keeps the whole name as its base.